The settings dialog's backup section is still wired to the old storage-layer backup service. Media backup now runs through a different service in the backup package, so the dialog's status line may not describe what is actually happening. The dialog should read from the service that really copies media. The status line should then show the real paused/disk-full state, the real number of copied files and the real time of the last copy.

Right now SettingsDialog imports BackupService from the storage package and takes its singleton in the backup section. It passes that instance to updateBackupStatus. That method shows the empty-target message when the target is blank. It shows the disk-full message when isDiskFull() is true. Otherwise it formats getSyncedCount() and getLastTime(), with "never" used when the time is 0 or less. Media backup is now done by MediaBackupService in the backup package, so the dialog has to read that one. I'll swap the import, the getInstance() call and the parameter type of updateBackupStatus. Adding an adapter in the old class would only keep a second source of truth alive, so I won't.

The method names differ, so the mapping has to be decided. I read isPaused() as the disk-full condition and keep the existing diskFull message. getTotalCopied() takes the place of the synced count, and getLastCopyTime() the place of the last time. I still need to check a few things. Does the new service pause for reasons other than a full disk? If so, that message would be misleading. Does getLastCopyTime() still use 0 or less for "never"? Do the browse, clear and checkbox handlers only call methods the new class provides? A test should cover blank target, paused, never copied and a normal count-plus-timestamp case.